The submit click handler in the upgrade layout qualifies every field and context lookup with GtarcadeUpgradeLayout.this, which makes a short piece of logic noisy and hard to read. It should be tidied to plain member access while keeping exactly the same behaviour.

The anonymous OnClickListener's onClick first checks mProtocalLayout.isChecked(). If the box is unchecked it shows a toast with the "gta_agreen_protocal" string. Otherwise it validates mAccountLayout and mPasswordLayout through Tools.isAccountLegitimate and Tools.isPswLegitimate. If both pass and listener is non-null, it forwards the account and password text. Every access spells out GtarcadeUpgradeLayout.this, although the anonymous class already reaches the enclosing instance's fields implicitly.

Dropping the qualifier changes nothing except getContext(), which I have to check. View.OnClickListener is an interface with only onClick, so the anonymous class inherits no getContext() of its own, and the unqualified call resolves to the enclosing ScrollView's method, the same as before. The member fields resolve the same way. The toast branch stays first, the && order is unchanged, and the listener null check is still the last condition. The existing comment still describes the flow. Tests should confirm an unchecked box shows the toast without running validation, and that valid input with a listener calls onClick with the field texts.